The demo activity looks up the privacy policy URL resource twice: once to configure the float ball and again when building the intent in the click handler. Both places should use one value read once, so the float ball and the launched float view always agree on the URL.

In onCreate, the activity already reads isShowCustomerService into a final local. The float ball and the click listener both use that local. The privacy policy URL does not get the same treatment. MDFloatBall.setPrivacyPolicyUrl receives getString(R.string.privacy_policy_url), and the anonymous listener calls getString for the same resource again when it fills the "privacyPolicyUrl" extra for MDFloatView. The two reads return the same string today, but duplicating the lookup makes it easy for them to drift if someone edits one place.

I'll read the URL once into a final local next to isShowCustomerService and pass it to both consumers. The listener already captures a final local, so this matches the pattern the file suggests, and a field isn't needed. The activity is recreated on configuration changes, so reading once in onCreate loses nothing. The user agreement URL is used only in the listener, so it stays as it is. Behaviour should be unchanged. A check only needs to confirm that setPrivacyPolicyUrl and the intent's "privacyPolicyUrl" extra receive the same string.